When the address lookup fails, the presenter still holds the address from the last successful response, so later code can act on a stale address that the server no longer returned. After a failure code, no previously received address should remain held.

Right now the presenter stores the result of `getList()` in `mAddressInfo` whenever the response code is 100000. In the other branch it only passes `getRetmsg()` to `onAddressInfoError` and leaves the field alone. The field's doc comment states plainly that it is kept between calls and never cleared. So a success followed by a failure leaves the old address in place. Anything that reads `mAddressInfo` afterwards probably treats it as current, even though the view has just been told the lookup failed.

The fix is to set `mAddressInfo` to null in the failure branch before reporting the error. I also update the field comment and the inline comment so they say it is cleared. I'm not changing the success path. Any readers of `mAddressInfo` still need a look to confirm they handle null. A test should run a success and then a failure response, and check that the field is null and that the error message reaches the view.